The Screen base class carries a layer of pass-through aliases, and the views call screens through them. Examples are drawInterpolated, onPointerReleased, onPointerPressed and onKeyEvent, which only forward to the real handlers. Maintainers want one set of input and drawing entry points on Screen, so behaviour is easier to follow and overrides cannot land on an alias that nobody reads.

Today the crate-opening view forwards to its current screen through Screen's aliases. Its drawInterpolated calls currentScreen2.drawInterpolated, which only calls draw. Its onPointerReleased calls the screen's onPointerReleased, which forwards to pointerPressed. Its onPointerPressed forwards to pointerDragged, and its onKeyEvent forwards to pointerReleased. The naming is confusing, since a touch press arrives under the view's onPointerReleased. I am dropping the aliases from Screen and calling the real handlers directly: draw, pointerPressed, pointerDragged and pointerReleased. I keep the existing mapping exactly, so press, drag and release still reach the same handlers as before. Renaming the view's own overrides would reach beyond Screen, so I leave GameView's names alone and note the mapping in Screen's input comment.

With the aliases gone, every subclass that overrode one has to move to the real name. Otherwise it no longer overrides anything and @Override fails to compile. That applies to ScreenLoading, ViewOptimization and ScreenShutter, and to every other view that calls them, such as ViewGameplay. A test should check that a press, drag and release sent to this view still reach the screen's pointerPressed, pointerDragged and pointerReleased.